When the more-games data arrives while the menu is still animating into the online more-games layer, refreshing the list crashes because the list view isn't in the hierarchy yet. The list should fill in once the layer appears, without a crash.

In PopMenuActivity, refreshMoreGamesList builds or reuses moreGamesAdapter and then calls findViewById(R.id.list_moregame) and sets the adapter on it directly. Its doc comment says the online more-games layer must already be inflated. That assumption fails during an animated layer switch, because the data can come back before the layer holding list_moregame is in place. listView is then null and setAdapter throws.

I don't want to drop the data or make the network callback know about layer state. So when the list view is missing, the method reposts itself on the decor view after 100 ms and tries again. To keep it from retrying forever, it only reposts if the activity is not finishing and layerManager.isShowing() is true; otherwise it just returns. The doc comment needs updating to match. A test should deliver moreGamesData before the layer is inflated, then check that the list gets its adapter later and that nothing throws.